The hold the first ad places on the resume ad is meant to be released about thirty seconds later. Nothing in the splash first-ad tests checks that it actually clears on its own. If it stuck, resume ads could stay blocked for the rest of the session.

When the first ad shows, it sets AdsInitState.resetPending to true to hold back the resume ad. It also launches a DelayedFlagReset on the shared AdsInitState.scope through AdsUtils.launchBlock, and that reset is supposed to clear the flag after a delay. The existing tests in SplashFirstAdTest cover failures and dismissals of the first ad, but none check that the hold ends by itself. A regression in the delay, or in the scope the reset runs on, would go unnoticed. I'd rather test the timed release directly than drive a full ad show, since the show path has other things that could clear the flag and blur the result.

The test does what the show does, in the same order: it launches the reset first and then raises the flag, so the flag is not cleared before the wait. It then advances the main looper with Robolectric's shadowOf(...).idleFor by 31 seconds, just past the thirty-second hold, and asserts that resetPending is false. This probably depends on the shared scope dispatching through the main looper. That needs a look if the test does not complete as expected. No production code changes; the only other additions are the imports.